The suspended-frame classes for the generated record initializers store the method result in a field with the opaque name `_1`. That makes the save/restore code hard to read and debug. The result slot should carry a meaningful name, consistently, across every generated config type.

Each `__init` method saves its locals into a `*__init_Frame` object on the strand when it hits an unknown state. It restores them when `strand.resumeIndex > 0`. The return value travels in `_1`, next to `$__self` and `state`, which already have readable names. In PodTolerationConfiguration, the other locals go into `_2` and `_3`. I only want the result slot renamed to `result`. The numbered slots for ordinary locals stay as they are, because renaming them would widen the change without adding clarity for the value that matters most.

The field must be renamed in the frame class itself, and in both the restore path and the save path of every init method that uses it. That covers ProbeConfiguration, PodAutoscalerConfig, PodTolerationConfiguration, and probably other frame classes I still need to check. If I miss one reference, compilation fails, which is a useful check. A test should suspend and resume an initializer and confirm that `$result` comes back intact.